The bucket-filling loop in SwitchFunction5 does not build cleanly. Each period is cast to DateRangeHolder but stored in a variable of a different type, and its start and end are read through fields that DateRangeHolder probably does not expose. The loop should compile and produce the same buckets from each period's start and end times.

The loop walks the periods from index i up to count and keeps a separate bucketIndex into buckets. When a bucket exists at bucketIndex and the period's start is at or after that bucket's bucketStart, it reuses the existing ParityBucket. Otherwise it creates a new one, sets flag 1 with bucketStart from the period start, and sets flag 2 with the period end. The trouble is the local variable. It is typed IntervalBounds but holds a DateRangeHolder cast, and it reads start and end. Everywhere else the value is a DateRangeHolder, so I think it should be typed that way and read its own millisecond fields, startMillis and endMillis.

I could cast to IntervalBounds instead, but periodList contains DateRangeHolder objects, so matching the cast is the smaller, more honest fix. I still need to confirm that DateRangeHolder really has startMillis and endMillis as longs. The control flow stays exactly as it is. A test should feed periods both before and after existing bucket starts and check that existing buckets are reused and new ones carry the right start and end values.